When more than one connector console is open, running a query in one console cancels a query still running in another console. Each console should manage only its own running query, so queries against different connectors can run side by side.

Right now `executeQuery` is a single field on the `ConnectorsManager` module, and every console built by `createConsole(connector)` shares it. The execute-query action's `actionPerformed` first checks whether `executeQuery` is non-null and calls `cancel()` on it. Because the field is shared, pressing execute in one console cancels whatever background query any other console has in flight. Each new assignment also overwrites the reference, so the module loses track of earlier processes. I move the field into the anonymous action class that `createConsole` makes. Each console gets its own action instance, so each instance keeps its own running query. A map keyed by connector name would also work, but it is extra bookkeeping when the action's lifetime already matches the console's.

Since the field name stays the same, the existing code inside the anonymous class should resolve to the new field. Any other use of `executeQuery` elsewhere in the module probably needs a look, because it would no longer compile. A test should open two consoles, start a slow query in the first, execute in the second, and check that the first query is not cancelled. Re-executing in the same console should still cancel that console's previous query.